Observers in app.devicesearch can only wrap lambdas whose type is exactly (T) -> Unit. Callers that want to pass a function that returns a value, such as a setter or a method reference, cannot do so. Observer wrapping should accept any single-argument callback and ignore what it returns.

FunctionObserver takes a function of type (T) -> Unit. It calls it in onChanged, and equals and hashCode delegate to that function through FunctionAdapter. The secondary constructor, which takes a kind Int that only labels the merged lambda, has the same narrow parameter type. ObserverAdapter in the other file has the same restriction with (Any?) -> Unit. Because of this, any callable with a non-Unit return cannot be handed over directly. The caller has to wrap it in an extra lambda, and that extra lambda probably hurts the equality that FunctionAdapter-based comparison relies on. onChanged already discards the result, so widening the return type to Any? in both constructors, and in ObserverAdapter, costs nothing. It is better than adding overloads, which would clash with each other on the JVM.

Existing Unit lambdas still fit, because Unit is a subtype of Any?. I need to look at the remaining call sites in the other files to see whether they depend on the old type. A test should check two things: an observer built from a value-returning function still gets invoked on change, and two observers wrapping the same function stay equal with matching hash codes.